ScanPermissionDialog, like several other dialogs and activities, is cluttered with dead conditional blocks that can never run and print nonsense strings, plus an empty loop. They obscure the real dialog logic and confuse readers. Strip them out so the class shows only what it actually does, with no change in behaviour.

In ScanPermissionDialog the close click handler, the window-attributes setup and show() each carry a guard that is always false. Math.floorDiv(12, 10) is 1, never below zero, and System.currentTimeMillis() is never below Build.VERSION.SDK_INT. There is also an empty for loop over 0 until 10. None of this does anything: no println ever fires and the loop has no body. Deleting it all leaves dismiss, StatTracker.track, trackViewOnClick and the layout params exactly as they were.

After the cleanup, show() only calls super.show(). I keep the override rather than removing it to stay close to the current structure. The Build import is unused once those checks go, so it has to go too. The same pattern sits in PaySuccessDialog and OnlineCustomerServiceWebViewActivity and probably elsewhere, so I clear those the same way. No new test is needed. Existing tracking and dismiss behaviour should stay the same.